Several tests seed the fake backend with the same fixture users by writing straight into `backend.state.users` from `@Before` methods or `apply` blocks. Bob in particular is copied with the same name and number into three test classes. The seeding should be declared once with the backend rule, so each test states which users exist without repeating the definitions.

Today ContactSyncTest builds `TestBackend(me)` as a rule, then in a `@Before` named `start` puts a `SeldaroUser` for "bob" with name "Bob" and mobile "+15551234" into `backend.state.users`. ParticipantDirectoryTest and ParticipantPickerTest put the same bob into `backend.state.users` from a `@Before` named `start`. ProfileTest and StartTest seed their own signed-in user in a similar way. The duplicated literal can drift between classes, and the `@Before` is easy to forget. I'm letting `TestBackend` take extra users in its constructor and adding a shared `bob` fixture in the testing package. The ContactSyncTest rule then reads `TestBackend(me, bob)`. With that in place the `@Before`, and its imports of `Before` and `SeldaroUser`, can go. The one-line rule style matches the rest of the suite.

Passing users to the constructor beats a shared helper called from each `@Before`, because the users are in place as soon as the rule exists. That removes any ordering question between rules and setup. The rule orders, backend at 0 and compose at 1, stay the same. I should check that the test body still finds bob registered under "bob" with "+15551234", since contact promotion matches on that number. ContactSyncTest's existing test on promotion by registered number should keep passing unchanged.